The build breaks when the Compose compiler processes OfferCardContent. Its invoke method takes a parameter named `$composer`, which makes the compiler's IR lowering fail. The class should compile again without changing how it renders or how it handles its changed flags.

OfferCardContent implements a function type taking a scope of type a0_2, a composer of type p1.q_2 and an Int of changed flags. Its invoke override names the composer parameter `$composer`. The body then reads `$composer` directly and derives `$dirty` from changed. The Compose compiler probably sees a parameter with that exact name and treats the function as an already-lowered composable that owns its composer. It then looks for the matching changed-flag parameters, does not find them in the expected form, and the IR lowering fails.

The smallest fix is to rename the parameter to composer and bind a local `val $composer = composer` at the top of the body. Every existing reference to `$composer` in the body then still resolves, and I avoid rewriting the rest of the method. The name the compiler inspects is the parameter's, not a local's, so the local should not trigger the same lowering. Kotlin ignores parameter names when overriding a function type, so no callers need to change. I'll add a short comment explaining why the parameter is not named `$composer`. A test should check that the class compiles and that the `$dirty` handling of changed behaves as before.